The card input components hard-code their UI test tag strings ("card_number_input", "cvv_input", "info_view", "info_bottom_sheet" and others) as literals, repeated across several composables. The same tag is spelled out in more than one place, so a typo or a rename can quietly break UI tests. We want each tag defined once and referenced from everywhere it is used.

In CVVComponent, a `when` on `componentViewModel` maps CardNumberViewModel, CardHolderNameViewModel, ExpiryDateViewModel and CVVViewModel to literal tags and anything else to null. The same four-way mapping appears in ExpiryDateComponent and InputComponent. RenderCardNumberInput also passes "card_number_input" on its own and uses more literals for the info view and the scheme icons, and InfoBottomSheetView uses them for the bottom sheet. Any drift between these copies only shows up when a UI test fails to find a node.

I'll point every site at shared constants in a TestTags object under `card.utils.constants` and keep the string values exactly as they are, since external tests rely on them through `testTagsAsResourceId`. I considered pulling the repeated `when` into one helper, but that changes structure and is a larger step than removing the literals. Here that means an import plus four branch replacements, and the null fallback stays as it is. A test should check that each view model type still gets its tag and that an unknown type gets null.